The time-picker screen for adding a dialysis time uses field names that do not match what they hold. The minute wheel's values are kept under "second", the morning/afternoon/night choice under "region", the selected repeat weekdays under "repoid", and the weekday dialog is just "dialog1". Anyone reading or changing the screen has to work out each name from context, which invites mistakes such as treating the minute value as seconds. The names should say what they mean. What the screen shows, saves and sends to the server must stay exactly the same.

The activity builds three wheels. Hours run from 6 to 24. The minute wheel holds 00 to 59, padded to two digits. The period wheel holds 上午, 下午 and 夜间. When the user confirms, it sends a time string, a repeat-days string and a time code through dialyzeController.pushDialyzeTime. The minute values are stored in a list called seconds with an adapter called secondAdapter, and the chosen minute goes into a field called second. The period list is regions, its adapter is repoidAdapter, and the chosen value is region. The StringBuilder that collects the checked weekdays is called repoid. The weekday RingDialog is dialog1. None of these names says what the thing is, and some say the wrong thing. "second" is the worst, because the time sent is hour plus ":" plus that value, and it is really minutes.

The fix is a rename inside this class. seconds, secondAdapter and second become minutes, minuteAdapter and minute. regions, repoidAdapter and region become periods, periodAdapter and period. The repeat builder becomes repeatDays, and dialog1 becomes dateDialog. The comments that talk about "the regions list" have to say periods as well, or they will point at a name that no longer exists.

I am deliberately leaving wv_second as it is, even though it is just as misleading. That field matches the view id R.id.wv_second, which onChanged switches on and which comes from the layout. Renaming it properly means touching the layout resource too, and I want this change to stay within one file and carry no risk of breaking view lookup. The repoids list field also keeps its name for now. I still need to check whether anything uses it before renaming or removing it.

Because this is only a rename, every behaviour has to come out identical. The defaults are still item 0 of each wheel: period 上午, hour 6, minute 00. This matters because onChanged only updates the fields when a wheel moves. The hour-to-period sync keeps its bounds: 6 to 12 gives index 0, 13 to 17 gives 1, and everything else gives 2. The period-to-hour jump keeps setCurrentItem(0) for 上午 and 7 for 下午. The code mapping stays 1, 2, 3 for 上午, 下午 and everything else. The repeat encoding keeps its quirks. Days 1 to 6 are written as the number plus "|", and index 7 is written as a bare "0". So the format and its trailing bar are untouched.

The other thing to check is the compile surface. All of these fields are private to the activity, so no other class should depend on them. A full build will confirm that no reference to the old names is left over, for example in the dismiss calls on the cancel and confirm handlers, or in showDate.

A test should pin the visible outputs so that a rename can't quietly shift them. Hour 6 with minute 05 must produce "6:05". Selecting days 1, 3 and 7 must give "1|3|0", while days 1 and 3 alone give "1|3|", and no selection gives an empty string. Periods 上午, 下午 and 夜间 must map to time_code 1, 2 and 3. Confirming without touching any wheel must send "6:00" with code 1.